While the player's channel strip is open, it is supposed to refresh every 10 seconds and swap a channel's programme for the next one once the current programme ends. Today that does not happen: the strip keeps showing a finished programme, and the periodic update appears to stop after its first tick. Viewers who leave the strip open across a programme boundary see stale "now" information. The strip should keep updating for as long as it is open, and each row should move on to the following programme when the current one ends.

PlayerChannelListState.getEventEndTimes currently builds a LinkedHashMap from channel id to the end Date of each listed channel's current event, skipping channels without an event. DateToEventsFunction ignores its input and returns this value from the current view state, so it is what the strip's 10-second updater receives on every tick. The updater, currentEventUpdater on the list view model, is what stops after its first tick, so the problem starts there.

Probably the code downstream of that function expects the listed ChannelEvent objects rather than an id-to-Date map. It needs each channel and its event to decide which rows have ended and to ask for the following programme. A type mismatch in an untyped Rx chain, such as a failed cast on the first tick, would end the subscription with an error. That matches an updater that disposes itself and a strip that never moves on. I still need to check exactly how the consumer uses the value. I could rewrite the consumer to work from the map, but then it would have to look the channels up again from the state. The simpler fix is for getEventEndTimes to return getChannelEvents() itself. The consumer can then read each event's end directly, and channels with a null event stay in the list, so it has to skip them. I will update the Javadoc on the getter and on DateToEventsFunction so both describe the listed channel events. I also need to check any other callers of getEventEndTimes for the new return type.

The test in PlayerChannelZapTest should cover a programme boundary that falls while the strip is open. It reaches into the signed-in backend's events and sets ch-6's on-air programme to end 20 seconds from now, rounded down to a whole second. It then moves the next programme's start to that same instant, so there is no gap between them.

After opening the strip, the test waits until some row in the channel list state carries the next programme's id. That can only happen if the updater keeps running past its first tick. It then asserts that currentEventUpdater is not disposed, which pins down the failure mode directly. The existing checks on ch-2's row come before it and those on zapping still follow, so the normal strip behaviour stays covered.